Only the notifications job test makes URL.getContent() behave as it does on a device and return the response stream. Other job tests that load images or content by URL get the JVM's own handlers instead. Every job test should get device-like URL content handling by default.

NotificationsJobsTest has a static initializer that calls URLConnection.setContentHandlerFactory with a handler whose getContent returns the connection's input stream. It swallows the Error thrown when a factory is already set in the JVM. So the behaviour depends on whether this class loads first, and it is tied to one test class. Other job tests that hit URL.getContent() probably see the JVM image handlers and get something other than a stream. JobTest already sets up the shared device conditions in setUpBackend: the backend, the Facebook token and the push recorder. The content handling belongs there too.

I'll move this into a stub, DeviceContent.install(), and call it from setUpBackend. I'll update the JobTest javadoc to match. Then the block and its now-unused imports can go from NotificationsJobsTest. A factory can be set only once per JVM, so install must be idempotent. It has to tolerate repeat calls from every test and an earlier setting. A test should check that URL.getContent() returns an InputStream in a job test other than the notifications one.